When the environment tab is built a second time, for example after it is detached and attached again, every group member and every event shows up twice, because the old lists are kept and the new results are added to them. Also, if the server does not answer, the tab stays stuck on its loading indicator. Each member and each event should appear once, and loading should end when no answer comes.

In the group-devices callback, the code parses the "rows" array and appends each member that has an Imei to `members`. Nothing ever empties that list. The existing comment admits that a second call duplicates every member. The alarms callback has the same problem: it fills `displayedEvents` and `allEvents` from `alarmsResponse.getRows()` without resetting them. Since the fragment instance survives detach and attach, its fields do too, so rebuilding the view reloads onto stale data. I will clear `members` right after the JSON parses, and clear both event lists right after Gson gives a response. Clearing at that point, rather than in a lifecycle method, keeps the old contents until new data has actually arrived. I will also update the comment.

The request has a success branch, and when that branch is not taken, `hideLoading()` never runs, so the spinner stays. An else that calls `hideLoading()` fixes this. Tests should detach and reattach the tab and assert one member and an unchanged event count. With the server stopped, the loading view should turn GONE and its text should be non-empty.